The printer-state alerts for a lid left open, paper out and low battery are triggered with bare numbers (101, 103, 104, plus 105 for a D11-specific paper case). These numbers are scattered across the print-setting screen, the pre-study print screen, the device fragment, the main activity and the base activity. Nothing ties each number to its meaning, so it is easy to pass the wrong code or to let the screens drift apart. Each device state should be referred to by one shared, named value everywhere. Which dialog appears for which printer condition must stay exactly the same.

Today, when the printer reports LIBOPEN or NOPAPER, this activity sets the print state to 2 or 4 and calls dialogDeviceState(101) or dialogDeviceState(104) directly. Before printing, it also checks getPrintState(). A state of 2, 4 or 8 posts handler message 101, 104 or 103. The handler's switch then forwards those same numbers to dialogDeviceState. PreStudyPrintActivity, DeviceFragment, MainActivity2 and BaseActivity repeat the same literals, and the last two also use 105 for the D11 low-power paper-out case. The meaning lives only in comments and in whatever dialogDeviceState does with each number, which is fragile.

I will refer to these values through the shared constants class C in module_base: DEVICE_STATE_OPEN for 101, DEVICE_STATE_LOWBATTERY for 103, DEVICE_STATE_PAPER for 104 and D11_DEVICE_STATE_PAPER for 105. I could add local constants in each activity, but that would keep five copies. One definition in module_base is reachable from both the base classes and the feature modules. The constants must be static final ints with those exact values, for two reasons. First, they are used as switch case labels, which need compile-time constants. Second, dialogDeviceState and any code that receives these codes probably still compare against the numeric values, so I need to check its body before changing anything. The values also must not collide with the handler's other message codes, such as 0 and 2, which share the same switch. Files that do not yet import C, like MainActivity2 and BaseActivity, need the import. I am leaving the print-state numbers 2, 4 and 8 untouched for now, since they belong to PrintService.

A test should post each named constant to the handler and confirm that dialogDeviceState receives the same value as before. It should also feed LIBOPEN and NOPAPER status strings and check that the open and paper dialogs are chosen. Finally, it should confirm that print states 2, 4 and 8 still map to open, paper and low battery respectively.